The app is getting a first-start onboarding: welcome, customize, notifications, paywall, then personalize. Once it exists, a fresh install no longer lands on home. The bottom-tab tests assume they start at home, so they need to start as an app whose onboarding is already done. The Voice tab should also be pinned to open the conversation screen.

Right now BottomTabsTest builds MainActivity straight after AppHost.prepare() and expects to be on home, where it can open tabs. With onboarding in place, a first start shows the welcome screen, so every tab test would break. I could script the onboarding clicks in each test, but that ties unrelated tests to the onboarding flow. A setup step that marks onboarding as done before the activity is built is cleaner, so I call AppHost.onboarded() right after prepare(), as the drawer, navigation and home-translate tests do. It has to run before setup(), because the start destination is probably decided when the activity is created.

While I'm in the Voice test, I'll assert that opening the tab shows "chat_screen" before clicking the mic. That pins the tab to the conversation screen and not just to something that can start a recognizer. The onboarding itself gets its own test.